If a register request times out, the client receives a register result with no payload and crashes while reading the result code, leaving the connection stuck. A timed-out register should be treated as a normal failed login. It should report the failure and disconnect like any other non-success code.

Today `onRegisterResult` calls `payload.getOnlineRes()` in its log line and again in each branch. So a null `C2SRegisterRes` throws before any branch runs. No failure reaches the listener and `disconnect()` is never called. Other changes probably make the register path call this callback with a null payload when the server does not answer in time, which means this method has to tolerate it.

I could check the `success` flag first and add a separate early-return branch. I would rather turn a null payload into a result code that no real response uses, -1, and read the code once into a local. Then the timeout falls through to the existing catch-all branch, which according to its comment reports a failure and disconnects. There is still one exit path for every non-zero result. I still need to confirm that this catch-all branch really reports FAIL. A test should call the callback with a null payload and check four things: no exception is thrown, the listener gets a failure, the client disconnects, and the state never becomes LOGIN_SUCCESS. Codes 0, 1 and 2 should keep their current outcomes.